The stacked gauges in the composed panel layouts are built with the section's visual style as their last argument. What each gauge needs there is the section's display rate, so it refreshes at the pace its section is set to. This should be fixed in every gauge that the first, second and third sections of this layout build. It matters because a wrongly wired rate means gauges refresh out of step with their section. The other layouts that build the same gauges need the same fix, and gauge placement and spacing must stay exactly as they are.

Today each section in this layout builds its own gauges. Each gauge gets the section's context, an x of 8, a y from activeOffset() plus an optional fixed gap, a width of the section width minus 16, and then the section's style as the last argument. EgtGauge2 and CylinderHeadTempGauge are the exceptions in shape: they also take a height of 136 before that argument and a trailing 6 after it. The section itself is still made from styleId (ThirdSectionA is built with context, panelWidth, panelHeight, styleId), so styling reaches the section through its own constructor.

The need is that the slot every gauge fills with the section's style should carry the section's display rate, not its style. I plan to read the gauge constructors again to confirm what that parameter means now. The other layouts being updated the same way (FlapLayoutB, FlightPanel, ComposedLayoutB) strongly suggest the gauges expect a rate there, and that the sections expose it as displayRate. So the fix is to pass firstSection.displayRate, secondSection.displayRate and thirdSection.displayRate wherever style was passed.

I could keep passing style and have each gauge look up a rate from it, or from its parent section after it is added. But that keeps two ideas knotted together and makes the gauge depend on being attached before it knows how to refresh. Handing the rate over at construction, from the section that owns the gauge, is the smallest change. It also keeps these call sites uniform with the other layouts. I am deliberately not reshaping the argument lists in any other way.

Placement is the part to protect. activeOffset() is read before each add and activeCount is bumped after, so the order of the add/increment pairs decides where each gauge lands. I keep every pair in its current order and keep the +10 and +20 gaps in the second and third sections as they are. The +10 before CylinderHeadTempGauge and the +20 before FuelQtyGauge in the second section stay, as do the +10 gaps before OilPsiGauge, VacuumGauge, DeviceBatteryGauge and FuelQtyGauge in the third. The electrical bus gauge takes no context or style, and its height comes from availableHeight() capped at 90, so it is not touched. The same holds for EgtGauge2 and CylinderHeadTempGauge: only the argument between 136 and 6 changes, so their explicit height and trailing 6 keep their positions.

The shared mpGauge and rpmGauge are added to more than one section and are constructed elsewhere in this class. I still need to look at how they are built, and whether they also need the rate, which is probably the case. A gauge shared across sections can only hold one rate, so if sections can differ, that needs a decision. Beyond this file, every other layout that constructs these gauges has to switch too, or it will no longer compile if the constructor signatures have changed.

A test should build this layout and check that each stacked gauge reports the display rate of the section that created it. It should also check that every gauge's x, y and width match what they were before, so the offsets and add order are proven unchanged. A check that the bus gauge still gets min(90, availableHeight()) as its height would catch accidental reordering around it.